The course list, support, feedback and tax office links ignore the configured web address and always open a fixed location, while online help already follows the "dm.webBase" setting or the application's URL. Every web link should resolve against that same base, so tests and other deployments open the right pages.

Right now only getOnlineHelpUrl in MainFrameHolder builds its address from "dm.webBase", falling back to the description's URL, and it appends "aide/" with or without a joining slash. openKursliste, openSupport, openFeedback and openTaxOffice pass whatever the resource strings hold straight to DesktopOpener, so they never see the base. I will turn the joining logic into a getWebUrl(path) method and have getOnlineHelpUrl call it with "aide/". Copying the base lookup into MainPageActions would leave two places that could drift apart. The four actions then pass their resource values through getWebUrl. Those values probably have to become relative paths such as "support/", which still needs a look.

A few edge cases matter. The join adds a slash only when the base lacks one, so a path starting with "/" would produce a double slash. With no description and no setting the base is empty, and the result starts with "/", just as the help address does today. openKursliste checks reachability on the joined address, which is the correct one to check. The DesktopOpenerTest should also trigger helpOnlineSupport and expect the tax office and support addresses under the test's web base, next to the help address.